The helper's anonymous UI-thread runnables in openURL and messageBox copy their final parameters into redundant fields before using them. This clutters the code and hides what the runnables actually capture. They should use the parameters directly, with behaviour unchanged.

In openURL and messageBox, the anonymous Runnable passed to Global.totalwar.runOnUiThread declares a field, strUrl or strMsg, set from the final parameter. It then reads that field inside run(). The url and msg parameters are already final, so the inner class can capture them as they are. The extra field adds nothing: the value is the same String reference either way. I drop both fields and refer to url and msg directly in Uri.parse and setMessage. The runnables then read as what they are.

Nothing else in these methods depends on those fields. scriptHandler handling, the dialog buttons and the intent launch stay as they are. A null url still reaches Uri.parse exactly as before. Alongside this I'm also removing unused string locals in the purchase helper, so the cleanup is consistent. No new test is really needed. A quick check that a URL still opens and the confirm dialog still shows the message text is enough.